In the data model navigator, the field holding the action that opens an entity's editor screen is named `editAction2`. The name suggests a leftover second copy and does not match the "goEditor" message key or its sibling `browseAction`. Readers have to trace it to learn what it does. It should get a name that states its purpose, with no change in behaviour.

In `DataModelNavigatorContent`, the field is built from the message `DataModelNavigatorContent.goEditor`. `getActions` offers it next to `browseAction` only when the target is an entity. When it is triggered, the target is cast to `EntityNode` and `openScreen` opens the editor screen that `ScreenRegistry.findEditorScreen` finds. The trailing "2" hints that some other edit action exists. That invites confusion with `editAction` or similar fields elsewhere, and it makes the action-dispatch chain harder to read. Naming the field after its message key, `goEditorAction`, pairs it with `browseAction` and says what it does.

This is a pure rename of a private final field. The declaration, the constructor assignment, the `actions.add` call in `getActions`, and the `action.equals` branch all have to change. The comment that justifies the `EntityNode` cast names the field, so it needs updating too, or it would point at something that no longer exists. The field is private, so no other class can refer to it. Still, I'll search the project for the string in case reflection or documentation mentions it. The message key and the cast logic stay as they are. Any test only needs to confirm that an entity target still offers both actions and that choosing the editor action still opens the editor screen.